The onboarding People step lists recommended people by name, but nobody can be followed from it. A new user can load recommendations and then only continue, so they reach Discover without following anyone. Each recommended person should show Follow, or Following once followed. Tapping Follow should record the follow on the backend. The step should not advance while a follow is still being sent. The signed-out onboarding route test should cover this path, so that a follow made during onboarding is known to reach the server.

Right now the People step renders each OnboardingRecommendationCard as a bare name, with the refresh-people action underneath. The screen has no callback for following anyone. The toggle logic that does exist, FollowStatusUpdate2 with its kind-19 StateActionHandlerRest entry, is typed against a different controller and entry type, so onboarding can't reach it. I'll point it at OnboardingViewModel and OnboardingRecommendationCard and read isFollowed as the pre-flip state. I'll move kind 19 into StateActionHandler, keyed by the owner's id. The status-refresh path, kind 0, moves out of this class.

The screen gets an onToggleFollow callback that takes the owner id. Each card shows FOLLOWING or FOLLOW depending on isFollowed. While a follow is pending, that id sits in state.following, and a second tap on the same person should do nothing so toggles can't queue up. For the same reason I'll hide Continue whenever following is non-empty. Otherwise the user could leave the step mid-request and a failure rollback would land on a step that is gone. The handler also ignores taps while isSubmitting is set, or when no card matches.

For the test, I'll extend the existing onboarding route: after the bio step, tap refresh people, wait for FOLLOW, and tap it. Then I'll wait until the backend state's follows include one whose first element is the new number's profile link. Next I'll wait for FOLLOWING and CONTINUE to show together, which proves the pending follow has cleared, and then finish through Done. The link lookup becomes a helper, because both the follow check and the final name assertion need it.